When formulas are passed to `executeExpression` as an array, an entry can hold several formulas separated by ';', or be empty. The parser handles this, but unbalance results can then name the wrong formula. Each result should refer to the formula that actually failed.

Both `executeExpression` overloads hand the raw `exprs` array to `MatrixDataExprVisitor`. The same array goes through `buildExpressions`, which builds a single string and parses that. The parser therefore sees the formulas after a ';' split, with empty ones gone. The visitor, though, still holds the original entries. It probably matches parsed formulas to its array by position. So once one entry holds two formulas, or an empty entry appears, the positions drift and the unbalance results carry the wrong formula text.

I won't change the parser. I'll give the visitor the same sequence the parser reads. A small private helper joins the entries with ';', splits on ';' with `StringUtils.split`, which drops empty tokens, and strips whitespace from each piece. Both overloads, including the one with `matrixMasks`, should use it.

Some edge cases need care. A null array passes through as null. A whitespace-only piece survives the split as an empty string after stripping. I still need to check whether the parser drops such pieces too and whether `buildExpressions` really joins with ';'.

A test should use one entry holding two formulas plus an empty entry, make the later formula unbalanced, and check that the result reports that formula.